The splash screen no longer reacts to its view model. The view model posts every step of startup, including logo animation, progress countdown, progress updates, the mandatory and optional update prompts, and routing to onboarding or home, as a new family of events. The code that handles those events for the splash activity still checks for the old splash event types, so the posted events match nothing. The screen can then stall without routing, animating or showing update dialogs. Each event should drive the same behaviour as before, and the slope calculation screen's progress handling must keep working.

In CallbackDispatcher, kind 22 casts the incoming value to the old SplashEvent and branches on OpenOnboarding, OpenHome, ShowLogo, StartProgress, ShowProgress, ForceUpdate and UpdateAvailable from app.splash. Each branch does one concrete thing. It starts OnBoardingActivity and finishes, or builds the home intent and forwards data when isEmailVerification is set. It loads the looping logo through Glide into logoView, or starts a ProgressCountdownTimer on the view model. It animates progressView with the reported progress and schedules a fade through SplashViewLookup. It hides the progress bar and shows the single-button mandatory update dialog, or logs "Updated Available Dialog" and shows the optional update dialog.

The cause is that the splash view model now lives in app.startup. It posts instances of a new abstract UiEvent on its uiEvents SingleEventLiveData, and SplashActivity observes that. None of the values it posts are app.splash types, so the instanceof chain never matches. Depending on how the cast behaves, a wrong type may even fail before any branch runs. Nothing reaches the UI and the activity never moves on.

I keep every branch body exactly as it is and only retarget the cast and the type checks. The value becomes UiEvent?, and each branch tests the event the view model posts for that step: LogoAnimationStartEvent for the logo, LogoCountdownStartEvent for the countdown, ProgressUpdateEvent for progress, ProceedEvent for home, and the app.startup ErrorEvent, ClubDataReadyEvent and CourseDataReadyEvent classes for onboarding and the two update dialogs. Several of these names do not obviously describe what their branch does, so I check each one against the spot where the view model posts it before relying on it. A mis-pairing would send users to onboarding or show an update dialog at the wrong moment. I could add a shim that turns new events back into the old classes, but that keeps two parallel hierarchies alive for no gain. The dispatcher is the only consumer here, so matching the new types directly is simpler.

Names collide. app.slope2 also has a ProgressUpdateEvent, which kind 20 uses for SlopeCalculationActivity. Once I import app.startup.ProgressUpdateEvent, I write the slope one fully qualified in kind 20 so its ProgressChanged handling keeps the same meaning. ErrorEvent exists in app.home, app.events and app.startup, so the import has to be the app.startup one explicitly. A wildcard or the wrong one would silently make the onboarding branch unreachable. ProceedEvent is used without an explicit import in the list I touch, so I still need to confirm it resolves to the startup event.

The old app.splash imports go away, including ShowProgress. The Logger2 message still says "SplashHelpers.ShowProgress", which is harmless text. Other users of the app.splash classes, if any remain, still need a look, as does whether SplashActivity's observer feeds kind 22 with values from uiEvents. Property names the branches read, such as progress on the progress event, must exist on the new classes. The view model's countdown field is named countDownTimer, while this code assigns countdownTimer, so I check which accessor the activity's getSplashViewModel actually returns.

A test should post each startup event into the kind 22 dispatcher with a splash activity target and assert the matching effect. Onboarding and home should each be started and the activity finished, with data forwarded only when isEmailVerification is true. The countdown should be set on the view model, the progress bar should receive the reported value, and the right dialog should appear with the progress bar hidden for the mandatory case. Another test should confirm that kind 20 still updates the slope progress bar from a ProgressChanged value.